Deleting an event shows the "<name> deleted" toast as soon as the request is sent, before the server answers. If the delete then fails, the user has already been told it succeeded. The confirmation should appear only after the server confirms the deletion, so the message can be trusted.

Right now the delete method wires an ErrorResponseListener and an EventResponseListener onto restUtil, queues a DELETE to "event/event/" plus the server event id, and then calls DialogUtils.showToastShort right away. Because the request is asynchronous, the toast fires whatever the outcome is, so a failed delete still reads as a success. The EventResponseListener already handles the success path inside a try block, and that path calls listener.onListCount(getCount()) when a listener is set.

I'll move the toast into that success handler, after the list count is updated. It reuses the same event the listener was built with. On failure the error listener runs instead, so the false confirmation goes away. If something throws earlier in the try block, the toast is skipped, which fits. A test should check that no "deleted" toast appears when the server returns an error, and that one appears after a successful response.